The layout fields for ad width and height are ambiguous. It is unclear whether they mean the inner content size or the size including borders and margins, and subclasses such as the card poster layout depend on the difference. The fields should be renamed so it is plain they hold the content size, without changing any computed layout.

CardPosterAdLayout extends ImageAdLayout. After the superclass constructor runs, it overwrites the inherited width with the CARD_POSTER_BD_W layout value. In the override that sets the border to 0, it returns the inherited height unchanged, since every margin derived from borderSize collapses to 0. The inherited fields are probably being renamed to contentWidth and contentHeight in ImageAdLayout to make clear they are the size inside the border. This subclass touches them directly, so it has to follow the rename. The alternative of adding accessors in the superclass would be a bigger change than this needs.

Behaviour must stay the same. The constructor still assigns the card poster value after super(), and the method still returns the same value. Other subclasses and callers of the old names probably need the same update, and I still need to check them. A test should confirm that a card poster layout reports the CARD_POSTER_BD_W width and a height with no border added, before and after the rename.